The project-hour count service carries some small readability problems that make it harder to maintain. The private helper that builds the hours dataset is spelled "queryDateSet…" even though it returns a DataSet. The non-routine order check wraps a long literal in an unnecessary Long.valueOf call. The hour helper gives a local a default that is always overwritten. The order-type lookup uses a numbered filter name when there is only one filter. These should be tidied up so the class reads clearly and the behaviour stays exactly the same. Callers and report results must not change.

The service has two public entry points. Both build a project-and-order hour map by opening a DataSet in try-with-resources from a private helper, which each calls with a different isSkill argument. That helper is named queryDateSetByProject. Its name does not match its return type, and its own Javadoc says "dateset". The helper is private, so its only callers are the two call sites in this class. I can rename it to queryDataSetByProject and update both calls without touching anything outside the file.

In the routine/non-routine split, the code compares orderTypeMap.get(mroOrderId) against Long.valueOf(1549847746037460992L). The map values are filled from row.getLong, so they are Longs. Calling equals with the bare long literal autoboxes to the same Long, so the explicit valueOf adds nothing and the comparison result is identical. The containsKey guard before it still prevents a null dereference when an order has no type.

In getCountHour, hour is first set to BigDecimal.ZERO and then assigned in both branches of the if/else on hourType. The initial value is therefore never read. Declaring it without a value lets the compiler confirm that every path assigns it, and it does not change what the method returns. That includes the case where the row yields null for the column: the zero default never protected against that, because it was overwritten anyway. The order-type query builds a single filter called qFilter1, and renaming it to qFilter matches the naming in queryDataSetByProject. The query name string, entity and selected fields stay as they are. I will not go further, for example by pulling the order-type id into a named constant. That would be a separate decision from a pure tidy-up, and the inline comment already explains what the literal means. A companion service that returns the "errorInfo" entry directly instead of through a temporary is getting the same kind of cleanup.

Nothing else needs to change. No signatures outside private scope move, and no query text changes. A test should still check that, for a fixed set of rows, the routine and non-routine totals per project come out the same. It should include orders whose type is absent from orderTypeMap, which count as routine, and both hourType "3" and the other branch of getCountHour. Running the existing report comparison before and after is the right guard that behaviour is unchanged.